When the alarm tone fails partway through ringing, for example because the media player reports an error, dismissing the reminder afterwards does not reliably stop the alarm. On a real phone the dismissal can fail and leave the device vibrating. Whatever happens to the tone, dismissing or destroying the ringing alarm should stop the vibration and any pending timeout every time. A regression test should cover this: the tone errors shortly into playback, the reminder is then dismissed, and the vibration must have stopped.

In `AlarmRinger`, the player's error listener logs the failure, then stops and releases the player and returns true. It never clears the `player` field, so the field still holds a released instance. The stop path checks `player != null`, calls `stop()` and `release()` on it, and nulls it. A released MediaPlayer on a device rejects further calls with an IllegalStateException. That probably throws before `vibrator.cancel()` is reached, so the phone keeps buzzing after the user dismisses the reminder.

The fix belongs in the error listener. It should clear the field, but only when the field still points at the player that failed (`AlarmRinger.this.player == player`), so a newer player is never wiped out. Guarding the stop path with a try/catch would also work, but it would hide the stale reference instead of removing it. Clearing the field causes a second problem. The timer is currently cancelled only inside the `player != null` branch, and the existing comment says so. Once an error has nulled the player, that branch is skipped and the timer would go on running. So I am moving the timer cancellation out of the branch, so that the timer, like the vibration, is cancelled in every case, and I am updating the comment to match.

For the test, I register media info for the default alarm URI with an error scheduled at 100 ms, and I set `InvalidStateBehavior.EMULATE` on every new player so it behaves like a real device. I raise the alarm stream volume so the tone actually plays. Then I start the klaxon service, wait for vibration, and idle the main looper for a second to get past the error. After that I destroy the service and assert that vibration has stopped. Without the fix, the emulated invalid-state call should make this fail.